People upgrading from an older release lose their finished enhancements. Those installs kept queue results in a version 1 database named storage.db in the regular databases folder, in a QueuedImageResult table. The current app does not find or read that data, so past results vanish from the queue after the update. When the queue starts, it should pick up such a database, bring it to the current schema and show each old result again as a completed item, with its file name, size, execution time and output URI intact.

Right now the queue's storage lives in no_backup, and a saved row's state is recorded using the QueuedImageState constant's name. An older install has no rows of that kind. It has a storage.db at version 1 in the databases folder, where each result sits in QueuedImageResult under a 16-byte key holding the UUID's two longs, plus the fileName, width, height, executionTime and outputUri columns. Nothing moves that file, and nothing turns its results into saved queue rows, so ImageQueue starts up empty.

My plan is to move the old database file into no_backup before the queue opens it and then upgrade it with a migration. That avoids copying rows across by hand. Migration 4 turns each result into a completed row. Writing the enum's name from SQL would tie the stored data to Kotlin naming, so I want QueuedImageState to implement app.resource2.Identified with fixed ids: Queued is 1 and Completed is 2. The migration then writes 2 for each migrated result. Everything that reads or writes the state column has to change to store this id instead of the name, and that still needs checking. The restore path probably also expects a temp_images file named after the id, which is why the test creates one.

The test builds a version 1 storage.db with one result and creates the matching temp file under no_backup. It then gets ImageQueue from Koin and polls queuedImages, up to 100 times at 50 ms each, because the restore runs asynchronously. Finally it checks that the entry for the id is a CompletedItem whose fileName is "old.png" and whose SuccessResult output URI is "content://media/9". One edge case is worth a look: what happens when the old file is absent, or when a database already exists in no_backup.